When a data template row's key column is empty, the update step and the delete step of the data template updater behave differently. The update step looks up rows with "is null". The delete step binds an empty parameter, so the rows the lookup matched may never be removed. The delete should match rows the same way the lookup does. Separately, the row readers are left open after each template is processed, and they should be closed.

Today, the loop that builds the delete statement appends each key column followed by "= ?" and always adds the cell's data value to sqlParams. A comment next to it even points out that this differs from the lookup above, which writes "is null" for an empty key cell. An empty cell therefore turns into a comparison against an empty bound value rather than a null test. On most databases that will not match a row stored with a null key, so the delete quietly affects nothing. I'll copy the lookup's rule. If getDataValue returns "", I append " is null " and add no parameter. Otherwise I add the parameter and "= ?". The number of placeholders and parameters must stay equal, which this keeps. I'm reusing the lookup's empty-string test and not adding a new null check, so both paths treat the same cells as null.

While I'm in this file, the BufferedReader br is never closed. I close it after each read loop and also just before the SQLException is rethrown in the update path. A finally block or try-with-resources would be cleaner, but explicit closes keep the change small. A test should delete using a template row whose key cell is empty and check that the null-keyed row is actually removed.